The password-change and registration/find-password flows pass request codes between steps as bare numbers such as 107, 101, 102 and 104. They also set results with literal 0 and -1. Each activity keeps its own copy of these numbers, so the caller and the callee can silently drift apart. The validation helpers carry leftover result variables that make the return logic hard to read. I want these flows to use one shared set of named request codes and the standard Android result names, with simpler validation returns. Behaviour must not change: success still closes the earlier steps, and back still leaves the user where they were.

Right now PwdChangeStep1Activity starts PwdChangeStep2Activity with request code 107. Its onActivityResult checks for 107 and Activity.RESULT_OK, calls setResult(-1), and finishes. Any other result calls setResult(0). onBackPressed also calls setResult(0). Only a comment ties the 107 in startActivityForResult to the 107 in onActivityResult. The same pattern repeats in the phone-registration steps (101, 102) and in find-password (104). checkVerify declares a result that stays false and returns `isNoEmpty && isPwd ? true : result`. That is simply `isNoEmpty && isPwd` written the long way, and the comment admits result is always false.

I am moving the request codes into the shared Constants class in com.neusoft.si.global. This step uses Constants.Change12Change2, and the registration and find-password steps use their own names. A number is then written in one place, and both the starting call and the check reference the same symbol. I could have used a private static final in each activity. But the registration and find-password flows span several activities, and one central place makes clashes between flows easier to spot. For results I use the inherited RESULT_OK and RESULT_CANCELED instead of -1 and 0. Their values are the same, so the parent activity sees identical codes. The explicit Activity import is no longer needed, because the constants are reachable through the SiActivity hierarchy. In checkVerify I return the boolean expression directly. The toasts for an empty or unsafe password fire under the same conditions as before.

The main point to watch is that Change12Change2 must still be the value this activity checks against. It also must not collide with another code that this activity or its parent might receive. Both the starting call and the check use the constant, so its exact value matters less than staying consistent. I still need to confirm that the constant exists in Constants and has the intended value. The same goes for the other flows: the registration steps also draw the SMS countdown and code length from Constants, and I need to check those match the old 60 and 6. The stale comment that mentions request code 107 next to startActivityForResult should be updated as well.

A test should cover three cases. When step 2 returns RESULT_OK under Change12Change2, step 1 sets RESULT_OK and finishes. When step 2 returns RESULT_CANCELED, step 1 stays open and sets RESULT_CANCELED. Pressing back sets RESULT_CANCELED. checkVerify should return false for an empty or unsafe password, and true only when PasswordUtil.isPasswordSafe accepts a non-empty trimmed input.